When some RecyclerView children are hidden (not VISIBLE), the closing divider under the last item for the ALL and NOT_TOP line types is not drawn, or is drawn in the wrong place. The last visible item should always get its bottom line, matching the space those types reserve.

In onDraw, itemIndex counts only visible children in layout order. The closing-line check, though, compares it against childCount-1, and childCount is the raw parent.getChildCount(), which includes GONE or INVISIBLE children. If any child is hidden, itemIndex probably never reaches childCount-1, so the bottom line below the last visible item is skipped. A hidden child at the end is the obvious case.

The fix is to compare against the same population the index counts. I count children whose visibility is View.VISIBLE in a first pass, then compare itemIndex with visibleCount-1. I could track "last visible child" during the main loop instead, but a pre-count keeps the existing loop structure and stays consistent with the itemIndex comment. With no hidden children the behavior stays the same. A test should hide the final child and check that the last visible item still gets its closing line. It should also check that a hidden child in the middle does not move that line.